The double-click check in the shortcut tree's mouse handler compares the event's modifiers against a bare 16. That value is opaque, and readers have to lean on a comment to learn it means "left button only". The check should use the named constant so the intent is self-evident, with behaviour unchanged.

Right now the mouse listener in ShortcutTreePanel calls doDoubleClick only when getClickCount() is 2 and getModifiers() equals exactly 16. The comment above explains that 16 is the left-button mask of the old InputEvent modifiers. So a plain left double click opens the node, and any held Shift, Ctrl or Alt, or another button, does not. The literal works, but it is a magic number. I'll replace it with InputEvent.BUTTON1_MASK and add the java.awt.event.InputEvent import. That constant is the value 16 the comment describes, so the condition stays the same.

I'm keeping getModifiers() with an exact equality check instead of switching to getModifiersEx or SwingUtilities.isLeftMouseButton. Those would either need different constants or would loosen the "no modifier keys" rule. The existing comment still reads correctly. A test should check that a left double click with no modifiers opens the node, and that a modified double click or a single click does not.